In the APK download helper, both the progress-complete branch and the fallback branch build a message Bundle by first copying the downloaded file's path into a one-use local variable. This is needless clutter. The path should be put into the bundle directly, without changing what handlers receive.

Right now, in two places in UpdateUtilAPK, a Bundle gets built for mHandler. One is inside the write loop when current equals total. The other is in the else branch that sends a message with what set to 3. Each time, the code declares a String named downloadFilePath from file.getPath() and then passes it to putString under the "APKpath" key. Nothing else reads that local, so it adds only noise. The same name is also declared in two separate scopes, which makes the code look busier than it is.

I'll inline file.getPath() straight into the putString call in both spots. The key, the value, and the other bundle entries (position, and progress in the first case) stay the same, so handler behaviour does not change. Nothing outside this file needs to change. A test should check that the message for each path still carries "APKpath" equal to the file's path.